The placement policy no longer fits the current fading-edge and ad-loading APIs. Its edge helper builds the effect through an unclear internal composed-modifier call with raw left/right values. It should use the public fade-edge extension, respect layout direction and units, and implement the current loader interface.

Today `PlacementPolicy` implements `AdLoadPolicy`. Its `Modifier.fadingEdges` returns the receiver unchanged when the edges equal `FadingEdges.None`. Otherwise it wraps the modifier by calling `ComposedModifierKt.b` directly with a `FadeEdgeModifier(0.0f, 1.0f, left, top, right, bottom)`. That call is opaque, and it bypasses the normal modifier-chaining path. The edge values also go in as bare numbers with no unit. The edges type now exposes `ZERO` and `start`/`end`, so the physical left/right names stop compiling and also ignore RTL.

I'll chain through the `fadeEdge` extension and keep the same 0.0f and 1.0f arguments. Each edge converts with `.dp`, start and end go where left and right were, and the no-op check compares against `ZERO`. I'll also switch the supertype to the renamed loader interface, as the interstitial checker does. A test should check that `ZERO` returns the receiver unchanged and that non-zero edges add the fade. It's probably worth checking start/end mapping under RTL. The other `FadingEdges` call sites still need a look.